The navigation button on the order and record screens opens Amap or Baidu Map with a route, but the destination does not arrive reliably. An end address containing characters such as "#" or "&" can reach the map app cut short or broken, and the pin may land in the wrong place for that app's coordinate system. Drivers need the route to end at the right spot, labelled with the full address.

The route intent for each map app is probably built by joining the end stop's latitude, longitude and address into a URI query by hand. Any "#" in the address then starts a fragment and "&" starts a new parameter, so "华景路1号#2栋&3" would reach Amap as "华景路1号" at best. Coordinates are the second issue. The stops appear to be stored in Baidu's system, while Amap expects GCJ-02. In the record test the end at 23.149 should reach Amap as about 23.142982, which is the shift that conversion gives. Rather than hand-escape the string, I want the query built with a proper URI builder, so each value is encoded as a unit. I also want the end point converted into whatever system the chosen app expects.

The Baidu form packs "latlng:lat,lng|name:address" into a single destination value. That whole value has to be encoded as one parameter, so splitting on "|name:" gives back both the coordinates and the intact address. Both the record screen and the order screen share this behaviour, so whatever builds the intent needs a look in each place. The tests should install only one map package and check three things on the started intent: its package, the decoded name parameter matching the original address exactly, and the destination latitude within 1e-6 of the expected value.